The growth and contest visibility observer in the settings screen no longer matches how the growth entrance manager and the contest manager now expose their state. The contest flag can also be unknown. Visibility should keep updating, and an unknown contest state should count as disabled.

Right now `observeGrowthAndContestVisibility` calls `GrowthEntranceMgr.getEntrance()` and `SelfMediaContestManager.getActivityEnabled()`. It passes the contest value straight into `combineVisibility`. The managers now expose these as plain properties, `entrance` and `activityEnabled`, so the getter calls have to go. The contest flow's element also appears to be a nullable Boolean now, probably because it has no value before the contest config loads. `combineVisibility` expects a Boolean, so I collapse it with `contest == true` and null means off. I could drop nulls with `filterNotNull` on the contest flow. But `combine` only emits once both sources have emitted, so that would hold back the growth banner until the contest state resolves. Treating null as false keeps growth visibility responsive.

The growth UI state field is now `isActivityEnabled`, so `VisibilityMapCollector` has to read the new name. The `distinctUntilChanged` dedupe on growth values is unchanged. A test should check three things: a null contest value gives the same result as false, nothing is emitted until both flows have emitted, and changes to growth state fields other than the enabled flag do not cause a re-emit.